When a new account book is set up, the default categories (the register entries for expense and income, the income categories, the spending categories with their subcategories, and the family-member entries) are tagged with hand-typed type strings. These strings are separate from the project's shared definition of category types, so a typo or a rename can silently detach seeded categories from the screens and queries that filter by type. The seeding code should take its category types from that shared definition, so that every default category is guaranteed to use the same type value the rest of the app expects.

The seeding routine in `DBService` builds `ParentClassifyData` records for a fresh book. Each record takes a name, an icon path, a colour, a type and the `bookId`. Today the type argument is a bare string literal repeated by hand. The two register entries, 支出 and 收入, use "registrationType". The seven income entries from 薪水 to 其它 use "incomeClassify". Every spending parent from 餐饮 through 其它 uses "consumeClassify", including the ones that carry `SubClassifyData` children. The eight member entries from 本人 to 其他 use "memberClassify". So four distinct values are spread over twenty-eight call sites.

That is fragile. Nothing stops one entry from getting a stray space or a wrong word, and the compiler will not notice. Any code that later fetches categories by type would simply miss that row, and the category would vanish from its list with no error. The project already has a `ClassifyType` with `REGISTER`, `INCOME`, `CONSUME` and `MEMBER` constants, each exposing a `type` value. The seeding code should pass those, so there is one source of truth and a misspelling fails to compile.

I could instead declare four private string constants at the top of `DBService`. That would remove the repetition but still leave a second copy of the values next to `ClassifyType`, and the two copies could drift apart. Another option is to change `ParentClassifyData` to accept the enum itself. That touches the entity, its storage column and every reader, which is far larger than needed. Passing `ClassifyType.X.type` keeps the stored column a string and leaves the record shape as it is, so it is the smallest change that still closes the gap.

The main risk is the values themselves. Before switching, I need to open `ClassifyType` and confirm that `REGISTER.type` is exactly "registrationType", `INCOME.type` is "incomeClassify", `CONSUME.type` is "consumeClassify" and `MEMBER.type` is "memberClassify". If any of them differ, books already created on users' devices hold the old strings, and new books would be seeded with different ones. Queries would then match one set and not the other. In that case I would need a data migration, or I would have to align the enum values with what is already stored. I also want to check that queries elsewhere in the project compare against `ClassifyType` values rather than their own literals. Otherwise the mismatch simply moves somewhere else.

Everything else in each call stays as it is: names, icon paths, colours, the `bookId` argument, and the subcategory lists added to 餐饮, 交通, 文娱 and the others. The change only concerns the type argument. I should replace every occurrence, so that no bare literal is left behind as a misleading example, and I should not reorder or regroup entries while I am in there.

For tests, I would seed a new book and assert that each parent category carries the expected `ClassifyType` value. Both register entries should be `REGISTER`, the seven income ones `INCOME`, all spending parents `CONSUME`, and the eight member entries `MEMBER`. A second check should pin the raw strings that `ClassifyType.*.type` produces against the values already stored in existing databases, so a later rename of the enum's strings fails a test instead of orphaning user data.